BitmapImage has some small readability problems. In createCanvas the local variable carries a leftover "v" prefix that no other code in the class uses. In load, a temporary variable is assigned and then returned on the very next line. Both should be tidied so the class reads consistently, and its behaviour must stay exactly as it is.

createCanvas builds a WrappedGraphics sized to this.width and this.height, attaches the graphics from this.img, and returns it. The local is named vGraphics, and I can't tell what the "v" prefix is meant to signal. It clashes with the plain naming used elsewhere, so I'll rename it to graphics. The load method constructs a BitmapImage from the name, stores it in a local, and returns that local. The intermediate adds nothing, so the method can return the new instance directly. Its throws IOException declaration stays as it is.

Both edits are local renames or inlining, so callers and the public signatures are untouched. Nothing outside this file needs changing. I'm deliberately not altering how the canvas is created or attached, including the comment's caveat that this only works for size-constructed images. No new test is needed, and any existing tests covering createCanvas and load should pass unchanged.